Some tabs on the main screen, such as the personal centre, still show a header back button. Pressing it finishes the tab, which also closes the whole main screen. No tab should offer a back button. The same screens opened on their own should keep theirs.

Today each screen decides for itself. MainSettingActivity, BaiduMapActivity and MainSearchActivity each check in their initView whether getParent() is a MainActivity and then make mBtnHeaderBack INVISIBLE. Other tab screens, like the personal centre, never got that check. So they show a back button whose finish() would also finish MainActivity. Adding the same check to yet another subclass would just leave the next new tab open to the same mistake. I will put it once in TsouActivity.initView, right after the header buttons are set up. Then I will drop the copies from the three subclasses, and BaiduMapActivity no longer needs its View import.

I keep INVISIBLE rather than GONE so the header keeps the layout those tabs already had. Started outside MainActivity, a screen has some other parent or none, so its back button stays. This relies on subclasses calling super.initView(). The three I touch do, and any other subclass that overrides initView probably should be checked. In MainActivityTest, before the logout click, I assert that the Personal tab's header_back is View.INVISIBLE. That screen never had its own check, so the test proves the shared rule covers it.